In the single-fragment activity base class, pressing the system back key closes the whole page straight away. The fragment it hosts has no chance to react first, for example to close a panel or go back a step. Back should reach the hosted fragment first, and the activity should close only when the fragment does not handle it.

Today BaseFragmentActivity only puts the fragment from newInstanceFragment() into fl_fragment_container under mFragmentTag. It does not override onBackPressed, so back goes straight to the default handling. A fragment that wants to intercept back has no way in. The project already has an interface for this, FragmentBackKeyListener, with onBackKeyPressed returning a Boolean. That gives a simple rule. I look the hosted fragment up by mFragmentTag. If it implements the listener and returns true, I consume the event. Otherwise I call super.onBackPressed(). Finding it by tag rather than by container id keeps to the way the fragment was added.

I am choosing this over the OnBackPressedDispatcher callback API because it fits the existing listener and changes no fragments that do not opt in. Titlebar's back button calls the activity's onBackPressed, so it follows the same path. If the lookup finds nothing, it returns null, and the `is` check treats that as not handled. A test should cover three cases: a fragment returning true keeps the activity open, one returning false finishes it, and a plain fragment behaves as before.